Scrolling the post details list shows wrong content in recycled rows. When a user, sharer, verifier or endorser has no profile picture, the row keeps the previous row's photo instead of the grey placeholder. Extra verifier avatar cards from an earlier row can stay visible. Tapping media inside a post can record the post type of the wrong post. A post with no media list can crash the screen. Each row should show only its own data: the placeholder when a picture is missing, only its own verifier cards, the correct post type on media taps, and no crash for media-less posts.

Today `onBindViewHolder` loads each avatar only when its URL is non-empty. This covers the sharer picture, the original author's picture, the own-post author picture, the first verifier picture and the endorsement picture. When the URL is empty, nothing is written to the ImageView. A recycled holder keeps whatever bitmap the last row left there, so a user with no picture appears with someone else's face. The second and third verifier cards have a similar problem. They are only ever made visible when their URL is non-empty. Nothing in the bind sets them back to hidden, so a recycled row can show stale verifier cards.

For the avatars, I will call `Utils.displayImageUsingList` every time, passing `R.mipmap.phl_user_gray` as the placeholder. An empty URL then probably ends in the placeholder being shown rather than a no-op. I still need to check that the helper does not throw on an empty string. Doing the reset through the same loader call, rather than adding a separate else branch that sets the drawable, has one advantage: any load still in flight for that view is probably replaced, so a late response from the previous row cannot overwrite the new one. For the verifier cards, I will set `cardviewVerify2` and `cardviewVerify3` to GONE before the try block. The existing size checks then re-show them only when they have a non-empty URL. The guards on `verify_user_img1` and the third image can stay, because their cards are hidden whenever those guards skip.

The media pager has a separate problem. `MyPagerAdapter` is a private inner class, and its click handlers call `list.get(position).getPost_type()`. Inside that class, `position` is probably the page index from `instantiateItem`, not the row. A tap on page two of any post therefore reads the post type of row two, and it can go out of bounds on a short list. I will give the pager adapter a `rowPosition` field and set it right after construction in the bind. Both `by_summary` branches will then read `list.get(rowPosition)`. A constructor parameter would also work, but a field set at the one construction site keeps the change small.

`getAllItemsInSection()` may return null. Right now `listWorData2.size()` for `NUM_PAGES` and `im.size()` in `getCount` would both throw in that case. Both will treat null as zero pages. With zero pages, the auto-advance runnable and the strip built from the same list need a look, to be sure they do nothing sensible rather than index into an empty list.

The `Timer swipeTimer` local is created and never used, so I will drop it and its `java.util.Timer` import. This is harmless cleanup, and the Handler-based auto-advance stays as it is.

A test should bind a row with a picture and then rebind the same holder with an item whose picture fields are empty. It should assert that each affected ImageView gets the placeholder load. A second check binds a row with three verifiers and then one with a single verifier on the same holder, and expects both extra cards to be GONE. A third check taps page index 1 of the pager in the row at position 0 with `by_summary` set to "yes". It should confirm that `Constant.post_type_name` equals row 0's post type. Finally, binding an item whose media list is null should not throw, and the pager should report a count of zero.